The video list inside a folder misbehaves in several everyday cases. Clearing the search filter with a null query leaves the list broken. Videos with an empty or missing duration can crash the row or the details dialog. Renaming a video always gives it an .mp4 extension, even when it is a .3gp or another format. A failed delete still drops the row. Sharing a video that is no longer in the media store crashes. Each case should degrade gracefully: keep the list intact, show "0:0", keep the real extension, and show "Couldn't Share File".

I start with the filter in this adapter. performFiltering only assigns oReturn.values inside its matching branch. When the constraint is null, the FilterResults goes back with null values, and whatever publishResults does with them probably leaves orig empty or null. The fix is to return the unfiltered mArrayList when there is no constraint. That is a null query, not a "match everything" search, so handing back the full list is the honest answer. The folder adapter and the plain list adapter have the same gap, so I fix them alongside. In the folder adapter I also stop writing the static orig from the background thread and leave that to publishResults.

Duration handling is the next problem. onBindViewHolder compares video.getDuration() == "", which is reference equality. A duration string built at run time is never identical to the literal, so an empty value falls through to parsing. A null value would fail as well. TextUtils.isEmpty covers both null and empty, and I use it in the row. The details popup has the same weakness: it calls Long.parseLong on the raw duration without any check. It gets the same guard, with "0:0" as the fallback so it matches the row.

Rename builds the target as the typed text plus a hard-coded ".mp4". A .3gp video would silently change type on disk. I keep the extension from the existing name by taking the substring from its last dot. I leave the typed text alone rather than trying to detect whether the user already typed an extension, because the dialog asks only for a name.

For delete, remove_item runs whether or not the file actually went away. I only remove the row when fdelete no longer exists, so the list stays truthful if the deletion fails.

Share is the crash. getVideoContentUriFromFilePath calls cursor.moveToFirst() and then cursor.getLong() unconditionally. On an empty cursor that throws. I keep the result of moveToFirst and fall back to an id of -1 when nothing is found. I still need to check the tail of that helper, after the "Return video URI" comment, so that a missing row yields null rather than a URI ending in -1. The share runnable then checks for null, shows a "Couldn't Share File" toast and returns before building the intent.

Tests should pin each behaviour down:
- Filtering with null restores the full count in both the folder and the video views.
- Renaming a .3gp file keeps .3gp.
- Deleting a file from disk and then sharing it produces the toast and starts no activity.
- Forcing an empty duration on the entries in orig makes the details dialog show "0:0".